In the test driver, taps and swipes go straight to the activity's views even while a dialog is on screen. On a device, a dialog takes every touch until it is closed. I want the driver to send touches to a showing dialog the same way, and I want a test proving that taps on the book view do not get past the "first page" dialog.

Right now AppDriver.tapAt sends the event through whatever view it is given. The swipe helper in StartExample does the same. So a page turn during a modal dialog lands on the book view underneath, and tests pass even though on a device the touch would hit the dialog. The fix is to route each touch through one helper. While AppDriver.dialog() returns a showing dialog, that helper hands back the dialog's decor view and converts the screen points into that window's pixels. It uses the window gravity through Gravity.apply, because the window manager centres a dialog while Robolectric leaves it at 0,0. find in StartExample should also look in the dialog by SBML id, tag or text first.

Once that routing is in place, some existing tests that ignored dialogs will break. The search test has to dismiss its empty-keyword message. The mark tests have to close the login suggestion, which a helper in TestBooks can do. The new test should tap the left edge of the cover, which shows "첫 페이지입니다." Then it turns a page and checks that the dialog is still there. After pressing the positive button, a tap should leave the label at "표지".